When the contact screens are opened for the first time and the user allows the permission prompt, choosing a ringtone for a contact still does not save it. The screens only ask to read contacts, but saving a ringtone means writing to them, so it works only if write access was already granted some other way. Also, after allowing access at the prompt, the contact search does not filter until the screen is opened again. Allowing access once should be enough for both saving and searching to work right away.

Right now requestContactsPermission in ContactManager checks only READ_CONTACTS and asks only for that, in both the rationale dialog path and the direct path, always with request code 4. Setting a contact's ringtone needs WRITE_CONTACTS, so on a fresh install the list fills in after the user allows the prompt, but the write that follows has no permission. Separately, onCreateOptionsMenu attaches the search filter listener only when READ_CONTACTS is already held at the time the menu is built. When the grant comes later through onRequestPermissionsResult, the menu is never rebuilt, so search does nothing.

I'll make the gate fail if either permission is missing and ask for both in one request under the same code 4. That way the existing case in onRequestPermissionsResult still handles it. After setupContactList succeeds there, I'll call invalidateOptionsMenu so the menu is rebuilt and the listener gets attached. I'll also update the comment about the filter listener. The rationale check and the result handler still look only at READ_CONTACTS, or grantResults[0]. A user who allows reading but refuses writing still gets a list whose writes fail, and that case needs a further look. ChooseContactActivity has the same flow and needs the same edits. The manifest probably needs checking to confirm WRITE_CONTACTS is declared.

The tests should start each screen with no permissions and grant exactly what the screen asked for in its last request. Then they should confirm that tapping a contact in the chooser, or answering the picker in the manager, actually stores the ringtone. Setup that pre-grants permissions should grant both.